Fragments are created through a mix of helper objects, such as DedicateCharmFragment.FACTORY.create elsewhere spelled factory.create, FACTORY.newInstance, or Companion.newInstance. Callers should get fragments directly from each class's companion, so every screen builds them the same simple way.

In the room rank dialog, setupViewPager builds two DedicateCharmFragment lists through DedicateCharmFragment.FACTORY.create, false for the first tab and true for the second. The dedicate list pager reaches the same class through a lowercase factory, so one class has two spellings of the same entry point. I am replacing these with a plain companion newInstance(Boolean) and updating both call sites together. The other pagers, billing and seat screens get the same treatment, but each keeps whatever companion name it actually has (BillConsumeFragment.create, SeatHouseFragment.create, for example), so I check every caller rather than assume one name.

The gift listener is nullable here, and setGiftListener is probably becoming non-null, so I pass it only when it is set. With no listener the fragment is left alone rather than handed null. The listener is still read once at this point, so setCallback must run before the view is created. A test should check that the false list sits under the first tab and the true list under the second, that both lists get the listener when one is set, and that nothing breaks when none is set.